The CRUD screen's view model still refers to unclear single-letter types and helpers. Its two empty-default locals use R4.u_2 and R4.v_2, and coroutine launches go through p5.w. That makes the code hard to read and keeps it out of step with neighbouring classes being moved to readable names. The types should be plain lists and maps, and launches should resolve to the coroutine job helper, with behaviour unchanged.

In CrudViewModel, the constructor declares two locals, emptyList and emptyMap. Their types are R4.u_2 and R4.v_2, and they feed the CrudUiState defaults that keep required fields non-null when no config exists. Three places start work with p5.w.q(T_2.i(this), null, null, loader, 3). These are CustomListLoader in the custom-list branch, OptionsLoader for each field that has an option source, and ListLoader at the end of the refresh path. The names say nothing, and related files are moving to real names in the same pass, such as JsonObject in place of c_2 in HeaterRowUpdater. So I retype the locals as java.util.List and java.util.Map. I also point the launches at app.coroutine.job.w.q, which HeaterRowUpdater's PageLoader launch is switching to as well.

I keep the calls structurally the same: the same scope from T_2.i(this), the same null arguments, the same trailing 3, and the same loader construction. The only change is the owner of q. Order matters here, because refresh() still runs before any option loads. A test should pin that order and check that a null config still gives empty lists and maps and that all permissions stay off. I still need to confirm that the raw List and Map types match what CrudUiState's constructor expects.